Several drawing and image-editing screens each build their own intent to open the app's page in system settings when a storage permission was refused for good. Each copy repeats the same code. This should become a single shared helper that all those screens call, so the behaviour stays identical everywhere.

Today ImageEditorActivity, DrawActivity, DrawActivity2 and DrawActivityGlow2 each handle the "denied for good" case in their ShowDialogPermissions method. They do it by starting an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). RedirectManager already collects the app's outward navigation, such as showAppInStore, so that is where this belongs. I'm adding a static openAppSettings(Context) that builds the same intent from context.getPackageName(). The call sites then reduce to RedirectManager.openAppSettings(this).

After that, the Settings import goes away in each activity. The Uri import goes only where nothing else still uses it. ImageEditorActivity and DrawActivity2 probably still use Uri for other things, so I'll check before deleting it there. Unlike the private open helper, I'm not adding an ActivityNotFoundException fallback, because the current code has none either. A test should check that the started intent has that action and the "package:" data with the app's package name.